The print element's constant of recognised tag names is called PRINT_ATTRIBUTES. That misleads readers into thinking it lists attributes. The constructor also keeps an attribute counter that nothing reads. The naming should match the other element classes, and the dead code should go, so the template parser is easier to follow.

PrintOutput holds a ChannelType of the tag names "print", "rsb:print", "api:print" and "arc:print". The constructor uses it to resolve resultName, and ElementDef lists it in its ELEMENTS table. The constant is named PRINT_ATTRIBUTES even though it holds element names, not attributes. CaseTag and DefaultCase call the same kind of constant NAMES, so I'll rename it to NAMES and fix the reference in ElementDef's ELEMENTS array and the constructor comment. The only other option is to keep the name and add a comment, but that leaves the inconsistency in place.

The local counter i is incremented once per attribute in the while loop and never read, so I'll delete it. ExpressionTag has the same dead attrCount, and removing it there is a matching cleanup. Nothing changes in behaviour: the same tags resolve, and unknown attributes still throw a TemplateException. A test should still parse each print alias and reject an unknown attribute. Other uses of PRINT_ATTRIBUTES need a search so the build doesn't break.